The default branch of ActionDispatcher treats its target as a deferred value through the unclear coroutine types f0_2 and o1_2. This makes the code hard to read and tie to the kotlinx coroutine API. It should use the proper deferred type names and keep its current behaviour.

Today the default branch of the dispatch switch casts target to f0_2 and argument to String. It builds an ln.e_2 handler with kind 3 from the completer and the deferred, casts the deferred to o1_2, and calls l(handler) on it to register the handler. Then it returns the tag as the label. The types f0_2 and o1_2 say nothing about what they are, but the comment makes clear the value is a deferred. So I want to cast to kotlinx.coroutines.Deferred for the read, and to a named DeferredJob type for the call to l.

I keep the second cast rather than calling a method on Deferred directly, because l lives on the job implementation, not on the interface. That means DeferredJob has to exist in app.coroutine with the same l method that o1_2 has, and the other places that import f0_2 or o1_2 probably need the same renames. A test should dispatch a deferred with a tag and check three things: the tag is returned, the handler is registered, and the handler fires with the completer when the deferred completes.